The multi-type adapter no longer matches the classes it uses, so it does not build. Its item bindings reach their root view through a field name those classes do not expose. The listener it attaches to the subtitle text is also referred to by a name that no longer matches. The wanted outcome is an adapter that builds against the current binding classes and listener and behaves as before. Template items still show their description. File rows still get no top gap in the first position and a 10dp gap otherwise. This matters because the screens using this adapter cannot ship until it compiles.

In the template branch, the adapter sets the description on `subtitleText` when `getTemplateDesc()` is non-empty. In that case it also adds a global layout listener, `TemplateDescLayoutListener(holder, model)`, to the text view's `ViewTreeObserver`. In the two file-list branches it reads `RecyclerView.LayoutParams` from `root` on `IconTitleBinding` or `IconLabelBinding`. It sets `topMargin` to 0 at position 0 and to `CommonUtils.dpToPx(getContext(), 10.0f)` otherwise, then writes the params back through `root`. The margin is set in both branches so a recycled holder does not keep an old margin.

The failure is naming, not logic. The binding classes used across the project expose their top view as `rootView`, not `root`. Other adapters and binders (`FlowTagBinding`, `SixViewBinding`, `RichEditorBinding`, `DualListPairBinding`) are moving to `rootView` alongside this adapter. The layout listener for the subtitle is named `EllipsizeOnLayoutListener`. I will check that its constructor takes the same `(holder, model)` pair, since I pass the same arguments as before.

I could add a `root` alias to each binding, but that creates two names for one view. It would also leave this adapter out of step with every other caller now using `rootView`. Renaming the uses keeps one convention.

The cast to `RecyclerView.LayoutParams` still holds only if `rootView` is the same view handed to the view holder when it is created. That is probably so, given how the other delegates build holders from `binding.rootView`. I will still confirm it in this adapter's create path for both file-list types.

The margin rule, the position-0 check and the empty-description guard keep their current form. I also want a look at whether the ellipsize listener removes itself after its first layout pass. If it does not, recycled template holders would collect extra listeners. That is a separate concern, so I only note it here.

A test should build the adapter and bind a template item with a description, expecting the text set and a listener added. It should bind one without a description and expect no listener. For each file-list type, it should bind position 0 and then a later position on the same recycled holder. The top margin should read 0 and then 10dp, and the reverse order should also hold.